In an exercise's photo and video pager, once two personal photos exist the "add photo" page goes away. Deleting one of them down to a single photo does not bring that page back, so the user has no way to add a photo again. It should reappear whenever fewer than two personal photos remain.

When the list is rebuilt from mControladorFotoAtividade.getFotosPessoaisDaAtividade, the code only ever sets addNoFinal to false, and only when there are two or more personal photos. Nothing sets it back to true. So after a delete, the recomputation leaves the flag false, and the add cell stays hidden even though only one photo is left. The old comment says so outright. The fix is to assign the flag from the condition in both directions: true when the count is below 2, false otherwise. That is simpler than adding a separate reset in the delete path. It also keeps a single source of truth on every rebuild that gets past the null checks, whatever triggers the rebuild.

The assignment sits inside the null checks for the activity and for the photo list. If either is null, the flag keeps whatever value it had before, and that case probably needs a look. In the test, I add a second photo from the picker and expect the item count to stay at 4 with ivAddFoto GONE on page 3. Then I delete one photo and expect the count to stay at 4 with ivAddFoto VISIBLE again.